The search helper that opens the toolbar search box, types a query, submits it and waits for the result list exists only inside the search tests. New download and playback tests need the same path to get result rows, so the helper should be available to every app test.

Right now SearchTest has a private search(text, expectedRows). It triggers the R.id.search menu action on the toolbar, puts the text into the EditText inside MainFragment.searchView, fires IME_ACTION_SEARCH, and then waits until MainFragment.listView has an adapter whose count equals expectedRows. DownloadTest and PlaybackTest need exactly these steps. Copying the helper into each class would let the copies drift apart, so I'm moving it into AppTestBase as a protected method. SearchTest keeps calling it unchanged.

The base class doesn't have the searchBox() and toolbar() helpers from SearchTest, so the moved method looks up the toolbar and the search box inline and adds the EditorInfo, EditText, ListView and Toolbar imports there. With the helper gone, SearchTest no longer uses EditorInfo and I drop that import. I'm also making searchBox() static, since it only reads static MainFragment fields. The wait on the exact row count stays as it is. The existing search tests plus the new download and playback tests should keep exercising the shared helper.